When the configured server URL is malformed (for example it contains a space in the host), the auth calls for the current user and for logout do not return the usual "invalid server URL" error result. The failure escapes as an exception instead of becoming an error the screen can show. A successful response whose body cannot be decoded, such as an HTML page from a proxy, is reported as a bad URL, which sends users to the wrong setting. Both cases should come back as clear error results: one for an unreadable response, one for a bad endpoint.

In the `/auth/me` branch the `Request.Builder` gets its URL and `get()` before the `try` starts. The `/auth/logout` branch builds its request before the `try` too, through `MiscUtils.requestBuilder` with the concatenated base URL, and sets the `{}` POST body there. OkHttp rejects a malformed URL with an `IllegalArgumentException` when the URL is set. That happens outside the `try`, so the existing `catch(IllegalArgumentException)` that returns "Format URL server tidak valid…" never sees it, and the exception reaches the caller. The comment above the `try` says as much: only building, executing and reading the body are covered.

The fix is to move request construction inside the `try`: the URL and `get()` for `/auth/me`, and the whole builder plus body for logout. The invalid-URL catch then covers what it was meant to cover. I could validate the URL up front, for instance with `toHttpUrlOrNull`. But then the error mapping would live in two places, and the catch already carries the right message.

The second problem is decoding. kotlinx's `SerializationException` extends `IllegalArgumentException`. A 2xx body that fails to decode inside the `try` is therefore caught by the URL catch today and reported as a bad endpoint. I'll add a `catch(SerializationException)` returning "Respons server tidak dapat dibaca." with `timeout` false, placed after the `IOException` catch and before the `IllegalArgumentException` one. It has to come before the broader catch: Java rejects a subclass catch that follows its superclass, and the order is also what routes the case correctly. Moving the builder into the `try` changes no success path; it only widens what the catches see.

The same pattern exists elsewhere. The login lambda builds its `/auth/login` request before its `try`, and `ChatApiService.rcall` builds its request outside the `try` with no URL or serialization catch at all. Those need the same treatment. The shared `io` helper probably also needs to turn these two exceptions into `NetworkError`s for calls that decode outside `rcall`; that still needs a look. The tests should set the base URL to something with a space in the host and check that `fetchMe`, `logout`, `login` and `listConversations` each return the invalid-URL `NetworkError`. They should also serve a 200 response with an `<html>` body and check that `listConversations` returns the unreadable-response error, then restore the stub base URL afterwards.